The chooser's web view helpers still depend on the app's standalone ObservableWebView. We want the same file-chooser behaviour (pick a file, open camera or gallery by accept type) to work for web pages shown inside Flutter through the webview_flutter platform view. That way embedded pages can upload files the way they can today.

LaserWebChromeClient opens a file chooser in two steps. It builds a GET_CONTENT intent typed with the first accept type, or with ObservableWebView.MimeType.all.value when there is none. It then starts the chooser with request code 257, which it shares with FileChooserDialog's gallery picker. The constant is the only thing this file takes from ObservableWebView. The web view is now being hosted as a Flutter platform view, LaserFlutterWebView in io.flutter.plugins.webviewflutter, so the MimeType enum should come from there.

I am keeping this small. I swap the import and the one reference and leave the intent logic and request code alone. FileChooserDialog needs the same swap for its all, image and video checks. If the enum values differ between the two classes, the match on exact mime strings could break, so LaserFlutterWebView.MimeType probably needs the same values; I still need to check that. Tests should pin down that an empty accept type falls back to the "all" value, and that the view registers under plugins.flutter.io/webview.